`FileDescriptorCounter.canAllocateBitmap` takes an `ImageLogger1`, a type whose name is unclear and that doesn't match the logger interface (`ImageLogger`) the rest of the code uses. It should accept `ImageLogger` so callers can pass their normal logger with no adapter, and the hardware-bitmap warning should still be logged.

Right now `canAllocateBitmap` recounts when `shouldRecount()` says so and sets `bitmapAllowed` to `fdCount < 800`. When bitmaps aren't allowed, it logs a warning with tag "FileDescriptorCounter" and priority 5, but only if the logger's level is at most 5. It reads that level through `getLevel()` on `ImageLogger1`. I want the parameter to be `ImageLogger`, which probably exposes the level as a Kotlin property, so the read becomes `logger?.level`. This matches the other type cleanups going on alongside it, such as `Size2` becoming coil's `Size` and `isValid` changing form.

I'm not wrapping `ImageLogger` in an adapter to keep `ImageLogger1` alive. That would keep the odd type around for no benefit. The precedence must stay the same: elvis binds tighter than `<=`, so it still reads `(level ?: 5) <= 5`. A null logger therefore passes the check, and the null-safe `log` call then does nothing. Call sites that pass `ImageLogger1` still need a look and probably need updating. A test should check three things when fdCount is at least 800. A logger with level ≤ 5 gets the message. A higher level does not. A null logger returns false without failing.